When preparing share content fails with an exception, the share dialog never opens, so the user gets no way to share. When the share action itself fails or throws, nothing happens at all. The dialog should still open, and share failures should show a message and be reported.

Right now the first onException callback only prints the stack trace, so any error while fetching the share data leaves the user with nothing. I want it to fall back to createShareDialog() anyway. I only do that if the fragment is still alive and the presenter's data center has a V2 game config. I use getChildFragmentManager().isDestroyed() as the liveness check, because the callback can come back after the fragment is torn down. Without a V2 game config the dialog probably has nothing to build from. Running the same path as success keeps things simple, and I don't need a separate degraded dialog.

In the second callback set, both onFail and onException are empty. I'll show a toast with ToastUtil2. It uses the server msg when there is one and falls back to "分享失败" otherwise; onException always shows "分享失败". Both call ShareReportUtil.reportShareResult(model, "", 8, false) so failures are counted. I'm reusing 8 as the channel argument on the assumption that it matches whatever the success path reports. That still needs a look. Tests should check three things: the dialog opens after an exception when the config exists, nothing happens after the fragment is destroyed, and the toast plus a false report happen on share failure.